The address picker code is hard to read because of how its local variables are named. Each saved address is shown as a RadioButton, but the variable holding that button is called aRangeBox everywhere. That name is unclear and suggests a checkbox or some kind of range, not a single-choice address entry. The same confusing name appears in the selection listener, the initial list build, the add-address path and the rebuild after an edit. Anyone fixing selection bugs here has to translate the name in their head. I want clear names throughout, with no change at all to what the screen does.

Today AddressActivity uses one local name, aRangeBox, for the RadioButton that stands for an address in addressLl. It shows up in four places. The first is the loop inside the only-one-checked listener: it detaches myOnlyCheckListener, checks or unchecks each child depending on whether it equals buttonView, then reattaches the listener. The second is the loop that builds buttons from addressBeanList once receiverAddressMap comes back. The third is the branch that appends a button for a newly added address. The fourth is the loop that rebuilds every button after an edit. Each of the last three places creates the button, sets black text at size 16, and builds the label from provinceKey, the city keys, the county keys when they exist, and the name. It sets the tag and listener, may check the button, and adds it to addressLl.

Nothing is broken in behaviour. The problem is the name. aRangeBox says nothing about an address or a radio button, and readers working on the subtle parts get misled. Those parts include the tag convention of 1000 plus the list index, and the fact that setChecked(true) fires myOnlyCheckListener, which loads the bean into the form. I'm renaming it to rb in every scope. It's short, it matches the RadioButton type, and these are tightly scoped locals. In the same cleanup, CollectionActivity's oddly named getOrdrTask becomes getCollectionTask. That class loads the collection list, not orders.

The code hints at a bigger refactor. The create, style and label block is repeated almost word for word in three places, and a helper that builds an address button would remove that. I'm deliberately not doing it now. A pure rename can be checked by reading and cannot change behaviour. A helper would touch the label logic, the tag arithmetic and the check-state rules, and it deserves its own careful change. The same goes for the nested null checks on the city and county arrays. They stay exactly as they are.

Edge cases for a rename come down to scope and shadowing. rb must not collide with a field or another local in any of these blocks. I need to confirm that no field named rb exists in the activity and that none of the enclosing methods already declares one. Otherwise a later reference could silently bind to the wrong thing. buttonView, addressBean, index and myOnlyCheckListener stay untouched. Comments that explain the ordering should stay beside the statements they describe. These include why the listener is detached in the loop, why the tag must equal the index, and why the child count before addView equals the new index.

Nothing else needs to change for the AddressActivity rename, since these are method-local variables. For getOrdrTask I need to update its construction site and its constructor name. I should also search the project for any other reference to that inner class name so nothing is left dangling.

A test should pin down that behaviour is identical. Checking one address button leaves only that button checked. Each button's tag is 1000 plus its index in addressBeanList. When address_index matches an address id, that button starts checked. Adding an address appends a checked button whose tag follows the last index. After an edit, only the edited bean's button is checked. For the collection screen, it's enough that the list still loads.